The user method `isVerified()` does not check whether an account is verified. It only reports whether a voicemail number is configured. Every place that gates voicemail features on it looks like an identity check. That misleads anyone reading the voicemail tab, greetings menu, message loading, divert-to-voicemail and forward logic. The method should be named for what it actually checks, with behaviour unchanged everywhere.

In `User`, `isVerified()` returns `!StringUtils.isEmpty(m_voiceMailNumber)`, so the "verified" concept is really "has a voicemail number". In `MessagingProxy` it decides whether the voice message count from an event summary updates the dashboard. It also decides whether `loadMailboxAndGreetings` runs, whether `loadAndGetMessages` fetches `MsgType.VOICE` items when `voicemailSupported` is true, and whether `refresh()` calls `stop()`. The same call gates the voicemail tab in `HomeActivity`, the greetings menu entry, ringing-session notification, the voicemail forward row, `ForwardChecks.isVoiceMailTarget` and the divert buttons in `IncomingCallFragment`. I could add a separate method and leave `isVerified()` in place, but keeping two names for one check invites drift. So I'll rename it to `hasVoiceMailNumber()` on `IUser` and `User` and update every caller.

This is a pure rename, so no condition, negation or operand order changes. In particular, `MessagingProxy` keeps the `&& voicemailSupported` check. Any other `IUser` implementations or mocks probably need the same rename. The project-wide compile will catch missed callers. Comments that still say "verified" or "unverified" are now misleading and are worth a later look. A test should assert that `hasVoiceMailNumber()` is false for a null or empty voicemail number and true otherwise. It should also check that `loadMailboxAndGreetings` and `refresh()` behave the same for both cases as before.